When scrolling lists that use Volley to load row images, recycled rows can briefly show or end up with the wrong picture. A load started for an earlier position can still finish after the row is reused. Each row should show only the image for the item it currently displays.

In getView of OrderAdapter2, each bind builds the URL from imageBaseUrl plus getOriginalPrice and calls imageLoader.get with a listener bound to holder.image. The returned container is thrown away. When the view is recycled, the earlier request is still in flight. Its listener writes into the same ImageView, so whichever response arrives last wins. The fix I want is to keep the ImageContainer returned by get in the view's tag. On the next bind, if the tag holds a container, I cancel it before starting the new load. Checking with instanceof guards against a missing tag or a tag used for something else. Switching to NetworkImageView would also solve it, but that means layout changes in every adapter.

The same pattern applies to the other adapters that share this load pattern, and some of them should also share a single RequestQueue. A test should scroll quickly with a slow image source and check that each row ends with its own URL's image.